When an HLS segment download fails and is retried, each failed attempt leaves its output file stream and HTTP connection open, and the loop can go up to 100 attempts. A flaky connection can therefore pile up open file handles and sockets. Loading a site icon from disk has a similar problem: if decoding the image or reading its bitmap throws, the input stream is never closed. Every attempt's file and connection, and the icon stream, should be released whether the work succeeds or fails.

In the retry loop of ActionTask, the FileOutputStream for the artifact file and the HttpURLConnection from FileUtils.openRangeConnection are locals declared inside the try block. When anything throws, the catch block resets state.downloaded to 0 and the loop moves to the next attempt, but nothing closes the stream or disconnects the connection. Each attempt opens the same file again without append, so abandoned streams on that file build up alongside abandoned connections. The success path probably closes what it opens, but that still needs a look.

I'll move the declarations of fos and conn just above the try, initialised to null, so the catch block can reach them. There I close fos and disconnect conn inside a try whose exceptions are ignored, before the existing reset. If the constructor or openRangeConnection threw, one or both are still null, and that lands in the ignored catch. I'm putting the release in the catch and not in a finally because the success path returns from inside the try, and I want to leave its handling alone. Cleanup is best-effort here, and a failure during it must not stop the next retry.

For the icon, the FileInputStream is closed only after RoundedBitmapDrawableFactory.create and setCornerRadius both succeed. A file that is not a valid image can make getBitmap() return null, so getWidth() throws and skips the close. Wrapping those two calls in an inner try with a finally that closes the stream fixes this, and the outer catch still sets svgDoc to null. Tests should check two things. A download that fails on several attempts should not leave file or connection handles open. A corrupt icon file longer than 15 bytes should still have its stream closed and give a null svgDoc.